The car-funds account test claims to cover withdrawing, but all it does is check that clicking "申请提现" opens WithdrawActivity. The withdraw test starts WithdrawActivity in isolation and only listens for a broadcast. So nothing checks that a withdrawal made from the account actually appears under the account's 提现明细 tab. The withdrawal journey should be tested end to end, starting from the account screen, so that a regression in what the user sees after withdrawing gets caught.

Right now theAccountShowsTheBalanceItsMovementsAndLeadsToWithdrawing does two things. It checks the ViewPager tabs and the "车款入账" movement. Then it clicks actionbar_btn2, takes the next Intent through ScreenViews.next and asserts that the intent targets WithdrawActivity. Meanwhile WithdrawActivityTest builds WithdrawActivity on its own and counts "CASH_WITHDRAW_SUCCESS" broadcasts through LocalBroadcastHelper. Between them, the tests only prove that an intent is fired and a broadcast is sent. Neither proves that the account screen shows the result. I'll move the navigation into WithdrawActivityTest instead. There, the test opens CarFundsAcountActivity, waits until the adapter has 2 pages, clicks "申请提现", opens the resulting WithdrawActivity through SignedIn.open, submits with the texted code, and then asserts that the withdrawal is listed in 提现明细. That assertion replaces the broadcast counter. The wrong-code refusal check stays in the same test.

With that, the account test no longer needs to click through or inspect the Intent. It does still need to check that the button is labelled "申请提现", because that text is part of what the account screen shows. So I'll shrink that part to a single text assertion, drop the Intent import, and rename the test to theAccountShowsTheBalanceAndItsMovements. The class comment will say that withdrawing is covered by WithdrawActivityTest, so nobody assumes the coverage was lost.